Exporting a database table to XML with DB2XML works when a title holds an ampersand, but a title with double quotes and angle brackets, such as Backup "<daily>", probably does not come back unchanged after the export and a read back. Every text value should survive the export exactly.

The test builds a PDFS table and writes it out with new DB2XML(DESC, "PDFS", out.toString()). It then reads the result back and checks only the first row, 'Audit & logging'. That proves ampersands are escaped. Nothing covers quotes or angle brackets, and the second row, plain 'Backup', never gets checked. My guess is that DB2XML escapes only some of the special characters, or escapes them differently in text and in attributes. A value with a double quote or a less-than sign could then give broken XML or a changed string. The writer needs a look. It should escape &, <, > and " together, in every place it writes a value, and not patch one character at a time.

In the test I turn the second title into Backup "<daily>". The Java string escapes the quotes, and the SQL literal holds them unescaped inside single quotes. Then I step rs to the second row and assert the exact string comes back, quotes and brackets included. The existing check on the first row stays as a guard against double-escaping the ampersand.